The crop launch paths each build their crop request through a different wrapper type: CropParams in one package, crop.CropParams in another, and an unclear ac.c_2 in the OCR callback. I want every crop screen to be driven by the one request type from the uCrop library, so the crop code is consistent and easier to follow.

Today the OCR menu handler builds a CropParams from the source and destination URIs, merges the passed options into its options bundle, and hands it on for launching. OcrCropLaunchCallback, however, is typed against ac.c_2 and reads its fields as a and b, then sets UCropActivity as the intent's class and starts it with request code 69. The result-screen path (BottomNavListener and ResultCropLaunchCallback) uses yet another crop.CropParams. These are probably all equivalent holders of an intent and an options bundle. Rather than unify on one of the local wrappers, I'll use UCrop itself via UCrop.of(source, destination). It already exposes the intent and options these callers touch, and it is the library the launched UCropActivity belongs to.

In this handler I only need to swap the import and the constructor call. The options.putAll and the default bundle with free aspect ratio and the 2000x2000 cap stay unchanged. The callbacks and BottomNavListener need matching type changes, and OcrCropLaunchCallback needs a.intent and b.options. I still need to check whether anything else references the old wrapper types before deleting them. A test should confirm that the launched intent targets UCropActivity, carries the merged options including the MaxSizeX and MaxSizeY caps, and uses request code 69.